Several UI spots pass raw integers to gravity setters, such as 16 for a TextView's gravity in the email suggestion code. Readers must rely on comments to decode them. Replace these magic numbers with the named Android constants so the code reads clearly and the comments become unnecessary, with no behaviour change.

In the email suggestion code, each suggestion TextView gets its layout params and then `setGravity(16)`, with a comment explaining that 16 means Gravity.CENTER_VERTICAL. The value is correct, but the intent sits in a comment instead of in the code. The same pattern appears elsewhere: window gravities of 80, 48 and 17, a TextView gravity of 1, a clearFlags value of 67108864, and a -2 used for WRAP_CONTENT. So this is part of a wider cleanup across files, not a fix here alone.

I'll import android.view.Gravity and call `tv.setGravity(Gravity.CENTER_VERTICAL)`. The constant is a compile-time value of 16, so behaviour does not change. Once the code names the constant, the explanatory comment adds nothing, so I'll drop it rather than keep two sources of truth. There's no runtime logic to test. A build check is enough, plus a quick look that the suggestion rows still center vertically.